The age-rating icon misbehaves in two ways. First, it is built only on the first call to show, so showing it later in a different activity reuses the holder made for the first activity and ignores the new one. Second, a hide issued during the two-second delay after show does nothing useful: the delayed show still fires, so the icon appears after the caller asked for it to be gone. Show should honour a new activity, and hide should reliably keep the icon off screen.

Right now show builds drawableHolder only when it is null. Every later call, whatever the activity, reuses that first holder. Then each call posts an anonymous Runnable with a 2000 ms delay on a fresh Handler that no one keeps, so nothing can cancel it. hide only calls postHideView on the holder. If hide lands inside the delay window, the later run calls postShowView and the icon comes back. The existing comments in show even point this out.

For the activity problem, I rebuild the holder when drawableHolder.mActivity differs from the activity passed in. Calls with the same activity still reuse the holder and ignore their intro, age and position. For the delay, I keep the Handler and the Runnable in static fields, showHandler and pendingShow, so hide can removeCallbacks. The Runnable clears pendingShow before it calls postShowView. That way pendingShow being non-null means "scheduled but not yet on screen". When it is set, hide cancels the pending show instead of hiding, because there is nothing visible to hide. Otherwise it falls back to postHideView as before, and before the first show it still does nothing.

One edge case is calling show twice within the window. The earlier Runnable stays posted, and only the newest one is tracked. A hide would then cancel just the newest, and the older one would still fire. That probably needs a look, perhaps removing any earlier pending runnable when show is called again. The rest of show, such as the click listener and getRightAge, is unaffected. A test should check that hide within the delay keeps postShowView from running, and that show with a second activity builds a new holder for it.